The attend-class game actions, including HitBubbleAction, no longer compile against the current shared utility and model APIs. Click registration through ViewClickUtils and the WordList submit flag are written against older signatures. The callers need updating so the module builds and games still submit results.

In HitBubbleAction, initListeners passes a View.OnClickListener lambda to ViewClickUtils.setOnClickListeners. The submit code sets wordList.needSubmit = true. Several of the other game actions fail the same way. ViewClickUtils.setOnClickListeners now takes its own ViewClickUtils.Action1 type. The WordList submit flag is exposed to Kotlin as isNeedSubmit, probably because the model's accessor is now isNeedSubmit/setNeedSubmit. I adapt the callers rather than reintroduce an overload or alias in the shared code, since every action is touching these APIs anyway.

In this file the change is small. I pass a ViewClickUtils.Action1 lambda, and the when (it) body stays as it is. I assign isNeedSubmit instead of needSubmit. The when (it) dispatch still has to match on the clicked view. This means Action1 needs to pass the view through as its single argument, which is worth a quick check. Where other actions use labelled returns, those become return@Action1. A compile of the module is the main test. A manual run should confirm that tapping the bubble still clears isNeedShowGuideView and that the submitted WordList still carries the score of 100.0 and the submit flag.